The chat repository implementation no longer lines up with the classes it depends on. ChatListItem, the chat notifications, MessageChangeNotifier, MessengerException and the history manager have had members and factories renamed or retyped, and this file still uses the old names, so it will probably not build. Please bring the repository up to date with those APIs. The chat list, recent-message previews, update streams and "not found" error handling should keep behaving as they do now, including the fallback item for chats that no longer exist.

The repository turns chat ids and chats into ChatListItem objects through chatDetailsMapper and createDetails. It fills each item for an existing chat with chat info, up to three recent messages and sender names. It merges id-based and name-based chat notifications into a single stream, and it classifies failures by unwrapping a MessengerException and comparing its errorType against NO_RESPONSE. Every one of those paths touches a member that is being renamed in the classes it depends on, so I need to update each call site and keep the logic around it unchanged.

Most of the work is a one-to-one rename. ChatListItem.fromChatId becomes forDeletedChat, which names the null-chat case more clearly. fromChat becomes of. The recent-messages field changes from messages to lastMessages. On the notifications side, chatIdUpdates becomes chatIdSubject and chatNameUpdates becomes textSubject. The name stream still gets mapped through chatStore::findChat, filtered with hasChat and mapped to ids before the merge, so the behaviour should not change. In isNewMessageForChat the enum used for MESSAGE_DELETED is now MessageChangeNotifier.MessageChange instead of ChangeType. I considered keeping the old names as deprecated aliases in the other classes, but those classes are changing anyway. Updating the callers here keeps a single name for each concept.

Two spots need more than a rename. MessengerException.errorType is becoming an int. I'll declare the local as int and keep comparing it against ErrorType.NO_RESPONSE, which probably also becomes an int constant under that name; I still need to confirm that. In the JID branch of deletion, the history manager's archive member is going away, and the call moves to historyManager.service.setUserId(chatName). That does not obviously mean the same as deleting history, so I want to check what the service actually does before I rely on it. The surrounding try/catch still expects a MessengerException, so setUserId has to declare or throw one for that block to compile.

The error path has an edge case. isChatNotFound unwraps only when the throwable is a RuntimeException, and it takes getCause, which may not be a MessengerException. That logic stays as it is. Only the type of the extracted field changes.

Tests should pin down a few things. A missing chat id should map to the deleted-chat item, and an existing chat should get its recent messages in lastMessages with sender names added to extras. A name notification for a chat that is not stored should be dropped, while id notifications should pass through. A MESSAGE_DELETED event should always count as relevant. A wrapped MessengerException with NO_RESPONSE should be classified as such, and any other error type should not. I also want a test that covers the JID deletion path once I understand the service call.